The feature flow test opens the first feature screen from the application context, but in the app these screens are opened from another screen. The test should start the flow from a real activity, so it runs the way the app does and keeps passing.

Today aTapOpensFeature2WithItSelectedAndDoneNeedsTheMinimum calls B098FeatureActivity.start(app, FeatureScreenType.Feature1). It then picks up the launched screen through shadowOf(app).nextStartedActivity and builds B098Feature1Activity from that intent. The language tests are also moving from app to a host Activity. So B098FeatureActivity.start probably now expects an Activity caller, or acts differently when it gets one, for example around new-task flags. I still need to check its signature.

The fix is to build a plain android.app.Activity with Robolectric.buildActivity(...).setup() and pass it as the caller. That needs the Activity import. The language tests keep a lazy host property because they have several tests. This file has one call, so an inline host is enough. I expect shadowOf(app).nextStartedActivity to still see the intent, because Robolectric probably records starts from an activity in the shared instrumentation, but I should confirm it. The test should still show that Feature1 opens from that intent and that the rest of the flow behaves as before.